The image-sequence background no longer fits the reworked rendering layer. The host type it is built with has been renamed to RenderHost, and the quad's vertex data is now reached through its buffer with bindAttribute. The class has to line up with both so it compiles again and keeps drawing frames the way it did before.

ImageSequenceBackground takes a RenderHook in its constructor and passes it on to BackgroundEffect. In its draw path it binds position and texture-coordinate attributes through renderer.vertexArray.setVertexAttribPointer. BackgroundEffect, BackgroundFactory and the bitmap and gradient backgrounds are all moving to app.render2.RenderHost, and the quads now expose their vertex data as buffer with a bindAttribute call. So this class has to switch its import, its constructor parameter type and both attribute calls. I am renaming in place and not adding an adapter, because the sibling backgrounds are changing the same way and one path is easier to follow.

The arguments stay exactly as they are. The offsets are 0 and 2, two components each, and the stride is 16 bytes for four floats per vertex. That assumes bindAttribute keeps setVertexAttribPointer's meaning for those arguments, which I still need to confirm in TexturedQuad's buffer class. BackgroundEffect now declares abstract surface and lifecycle hooks: onSurfaceCreated, onSurfaceChanged, onPause and onResume. I need to check that this class implements all of them. A test should render one frame and check that the texture appears with correct coordinates.